The live feed screen is broken. Its observer is written against model types, packages and member names the app no longer uses: an alert's tab, an event item, a dedicated live feed filter with an event id, and a dining-specific resource state. It does not line up with the current section, filter and load-state models. The fragment also feeds it the wrong streams for its handler slots. The screen should again show its posts, scroll to the post it was opened on, toggle the empty text, honour the chosen filter and highlight the toolbar filter icon.

The observer switches on an index given at construction. Slot 0 takes an alert and, when it belongs to the live feed tab, replaces the view model's event list and clears the selected alert. A later slot takes a resource; it returns early for one state and otherwise shows the recycler and scrolls to the item whose id matches the selected alert. Slot 3, the default, takes an event item, writes its id into the live feed filter when it differs, refreshes the filter, and styles the toolbar's first child. At present the fragment observes isLoading on slot 1, errors on slot 2 and items on slot 3, so each handler receives data its casts do not expect.

There are two causes. The handlers target stale types: AlertItem and EventsTab from the old events package, getTab(), getItems(), EventItem, LiveFeedModelFilter with eventId, Resource.DiningCallbackImpl and AppUtils. The fragment's slot numbering also drifted, as its comment admits ("these indices do not follow the combined feed's order"). I am keeping the index dispatch and fixing both ends to agree, not splitting the observer into separate classes. The fragment already relies on this one observer, and splitting it would touch more code than this fix needs. Slot 1 gets the posts, slot 2 the load state and slot 3 the selected filter id, and I am rewriting the fragment's comment to state that mapping.

In the observer I move to the current models. The section alert comes from app.schools.dynamic.models and I check getType() against EventsTab.LIVE_FEED. Its filters go into the view model's filters. The filter value becomes a FilterItem read through its id field, the filter becomes EventsFilterState<LiveFeedItem> with filterId, and the early return happens on Resource.Loading. I still clear the selection after consuming an alert so the same alert is not reapplied later. The scroll target no longer comes from the selected alert's id. It comes from the view model's selectedItemId, the post the section was opened on. I still need to confirm that the view model exposes selectedItemId, filters and selectedFilterId with those names.

A few cases need care. When selectedItemId is null, nothing matches and the list should scroll to the top. Loading must leave the recycler and the empty text untouched. The empty text is shown when the list is null or empty and hidden otherwise. A null filter item means no filter: the toolbar icon becomes faint and is tinted colorPrimary, while a chosen filter fills it and tints it colorOnPrimary. The filter id is written only when it changes, but refresh() runs either way, which matches the current behaviour.

The fragment has to change too. The Java observer calls getViewModel() and reads adapter directly, so both must lose their private modifier. The binding field is recycler, not recyclerView. viewModelFactory is accessed as a property. The base view model and layout id become overriding functions, probably because the base class declares them that way, which I still need to check. AppUtilsKt.resolveThemeAttribute replaces the old AppUtils call.

Tests should observe with each index and pin down the following. A live feed alert replaces the filters and clears the selection, while an alert for another tab is ignored. Loading leaves visibility untouched. A non-empty list scrolls to selectedItemId, or to the top when it is null. The empty text follows the shown list. The filter slot updates filterId only on change, always refreshes, and switches the icon tint between colorPrimary and colorOnPrimary.